In the trace stub methods (runEpsilonStub1 through runEpsilonStub8 and any similar ones), the local variables are called "blocker" and "unblocker". Those names say nothing about the values they hold, which are plain arithmetic and bitwise results. Anyone reading a stub has to evaluate the expression to learn what the variable is. I want each local named for the kind of result it holds, so the stubs read clearly beside their explanatory comments. Each method's printed output and behaviour must stay exactly the same.

Each epsilon stub computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read again. Today they are always named `blocker`, and `unblocker` when there is a second one. Neither name relates to the computation. `blocker = -7 - 5` and `blocker = (4 | -8) & 4` look alike even though one is a subtraction and the other a mask. In several stubs a comment explains the arithmetic, such as "-8 ^ 2 is -6, and -2 % -6 is -2", and the variable name then adds nothing. That mismatch is what I want to fix.

I'll name each local after the outermost operation of its expression. `(0 | -2) & 0`, `(4 | -8) & 4` and `(-5 | 2) & ~4` all end in an AND mask, so they become `masked`. `-2 % (-8 ^ 2)` and `2 % ~-3` become `remainder`. `-7 - 5` becomes `difference`. `-1 + 0` and `4 + 6` become `sum`. The multiplications become `product`. I considered simply deleting the unused locals, since they do nothing. But the stubs seem meant to carry these computations, and the comments describe them, so I keep the expressions unchanged and only rename. Generic names like `value1` would be no better than what is there now.

Where a method has two locals, the pairs are difference/product and sum/product, so names never clash inside one method. Each method has its own scope, so `product` appearing in several stubs is fine. The expressions, the comments and the println strings stay untouched, so the constant values and the output are unchanged. Other stub classes in the project probably use the same `blocker`/`unblocker` naming. They still need a look so the convention stays consistent.

No real test logic is affected. The useful check is that the class still compiles and that each runEpsilonStub method prints exactly the same string as before. A test that captures stdout for each stub and compares it with the current literals would pin this down and catch any accidental edit to the output text.